The move-detection classes still take the cancellation callback under its old type name, while the shared cancellation type has been renamed and other accessors adjusted. The block move matcher has to accept the renamed type, or the move-detection code will not compile or fit together.

BlockMoveMatcher has two entry points, match and matchRelated, and both still declare their cancellation parameter as CancelCheck. match hands that object straight to MoveAnalyzer.computeMoves. That method, along with MoveFilter.filter, AsyncMoveAnalyzer.analyze and onChanged, and the tests, now take CancellationCheck. So this class is the one holding the old name, and it breaks the chain between callers and MoveAnalyzer.

The fix is to change the parameter type in both signatures and leave everything else alone. I am not adding an adapter or an overload that keeps CancelCheck. The rename goes across the whole project, and a second type would mean two cancellation concepts living side by side. The parameter name cancelCheck stays, as it does elsewhere. Other places that still use CancelCheck probably need a look too. The new MoveDetectionTest runs a full analysis through AsyncMoveAnalyzer with a no-op CancellationCheck, which probably reaches this matcher as well. That test should pin down that a moved function is still found as exactly one move.